The horizontal and vertical bound accessors on the animation class have swapped names. What is called the "top" bound feeds sprite widths and X draw offsets, and the "right" bound feeds heights, Y offsets and panel Y positions. This makes the sprite layout code misleading and easy to break. The names should match their meaning, and rendering and positions should stay exactly as they are.

Right now `Animation.getBoundTop()` returns `anchors[1]` and `getBoundRight()` returns `anchors[2]`. In `EffectSprite`, the horizontal branches set `spriteWidth` and `drawOffsetX` from `getBoundTop()`, paired with `getBoundLeft()`. The vertical branches, including the one under the `0x40000000` flip bit, set `spriteHeight` and `drawOffsetY` from `getBoundRight()`, paired with `getBoundBottom()`. `BattleUnit2.getPanelY` also adds `getBoundRight()` to a Y position. So `anchors[1]` is used only horizontally and `anchors[2]` only vertically. The data is fine and the method names are crossed.

I could swap which anchor index each method reads. That would silently change every caller's numbers. I would rather swap the method names and then update each call site to the new name, so every computed value stays the same. In `EffectSprite` that means both flip and non-flip branches on both axes, keeping the existing negations. `getPanelY` needs the same rename in all its cases. Any other callers of these two methods still need a look, because one left behind would now read the wrong anchor. A test should check that the box, width, height and draw offsets come out the same for flipped and unflipped states, and that `getBoundTop()` returns `anchors[2]`.